The domain resolver carries dead code. In the public-suffix search it keeps local variables that are read and never used, among them references into a byte table, and it pulls in an import that exists only for those references. The Base64 helper also stores its result in a temporary before returning it. I want these cleaned up so the code is easier to read, with behaviour left exactly as it is.

In searchPublicSuffix there is a local, list, that is read from okhttp3.internal.publicsuffix.a_2.b and never used. There are also two locals named table that read Tables.bytes inside the byte-comparison loop and are never used either. The comparison itself only uses the rule byte and domain byte masked with 0xff, and those values feed ruleValue and rulesMinusDomain. So I can drop all three locals without changing any result. Once they are gone, Tables is no longer referenced, so its e7 import goes too. I should still check that nothing else in the file uses it. One point to note: reading a static field can trigger class initialisation. I'd need to confirm that a_2 and Tables have no initialiser side effects this method depends on. Probably they don't, but it is worth a look.

The Base64 helper keeps flag 0 and returns encodeToString directly. The comment about line wrapping stays accurate. A test should pin down the suffix search on domains that cover dot boundaries and mixed-byte rules, and give the same index before and after. It should also check that the serialised Base64 string is unchanged, including its trailing newline.